The serializers for the element-free player events (Muted, and likewise Inactive, RenderFirstFrame and FullscreenEnabled) are written against types and methods with unclear short names (`Xh.c_2`, `bi.c0_2`, `a()`, `b`, `d`, `r`, `s`, `g`, `x`). Nobody can tell what they do, and they cannot be used where the standard kotlinx.serialization `KSerializer` contract is expected. They should be expressed in terms of that standard API. Their behaviour must stay exactly the same: the same serial names, an empty output structure, and strict rejection of any input field.

Today `MutedEventSerializer` implements `Xh.c_2`. It holds a static `bi.c0_2` descriptor built with the serial name "com.bitmovin.player.api.event.PlayerEvent.Muted", `null` and a count of 0. It exposes that descriptor through `a()`. Serializing through `b` ignores the value, opens a structure on the encoder and closes it again. Deserializing through `d` opens a structure and asks `s` for the next index. If that index is anything other than -1, it throws `UnknownFieldException`. Otherwise it closes with `g` and returns a new `MutedEvent`. The logic is fine. The problem is that nothing in it reads as the kotlinx.serialization contract it clearly follows.

I'm mapping each unclear piece onto its kotlinx.serialization counterpart. The interface becomes `KSerializer`. The accessor becomes `getDescriptor()` returning `SerialDescriptor`, and the field type becomes `PluginGeneratedSerialDescriptor`. The methods become `serialize(Encoder, Object)` and `deserialize(Decoder)`, and the structure calls become `beginStructure`, `endStructure` and `decodeElementIndex` on `CompositeEncoder` and `CompositeDecoder`. I could wrap the unclear types in adapters instead, but that keeps the confusing names alive and adds a layer. Renaming in place is cleaner. I'm keeping `KSerializer` raw and the value typed as `Object`, since the existing signatures already take `Object`. Adding generics would widen the change for no behavioural gain.

The edge cases are about preserving behaviour. The descriptor arguments and the serial-name string stay byte-for-byte the same, so previously encoded data stays compatible. The -1 check and the `UnknownFieldException(index)` throw stay as they are, so decoding stays strict. The passed value still goes unread. The same treatment applies to the sibling serializers for Inactive, RenderFirstFrame and FullscreenEnabled, and probably to other serializers in `app.serialization2` that use the same unclear types. Any callers that invoke `a()`, `b` or `d` directly will need a look, because those names go away.

A test should pin down several things. `INSTANCE.getDescriptor()` should report the exact serial name and zero elements. Serializing any `MutedEvent` should produce an empty structure, and decoding that empty structure should yield a `MutedEvent`. Decoding input that carries any element should throw `UnknownFieldException`.